On the Estrutura list screen, the name and CNPJ filters are meant to be mutually exclusive. Today, typing in one clears the other, but that clearing fires the other field's listener in turn, so both end up cleared. Also, grid refreshes repeat each time the edit dialog is reopened. Filtering and refreshing should each happen once.

The two value-change listeners on filterName and filterCnpj each call setValue("") on the other field unconditionally. A programmatic setValue raises its own ValueChangeEvent. So when the user types a name, filterCnpj is cleared, its listener runs, and filterName gets cleared too, wiping out what the user just entered. I want to react only to user input. Checking e.isFromClient() does that without flags or temporarily detaching listeners. Server-side resets such as clearing filters in code then leave the sibling field alone, which fits the "exclusive" intent.

Separately, the OpenedChangeListener on estruturaFormView is probably added every time the form is opened. Old listeners pile up, and each close calls crud.refreshGrid() once per stacked listener. Calling event.unregisterListener() after refreshing on close makes each registration refresh the grid exactly once. A test should pin down that typing in one filter keeps its value and clears the other, and that a refresh happens once per dialog close.